The order-details dialog/permission handler implements interfaces with unclear names (b4.e_2, p2.e_2) and overrides methods called c and d. It should implement the project's readable permission-callback and list item-click interfaces, with methods named for what they do. The goal is that the order-details flow is readable and testable: choosing an item from a dialog list, and granting storage permission to download order images.

DialogActionHandler currently implements two interfaces with unclear names, b4.e_2 and p2.e_2, and overrides `c` and `d`. Nobody can tell which is the list click and which is the permission result without reading the casts inside. `c` casts target to DialogUtils.ItemSelectListener and forwards the position together with the Dialog. `d` casts target to OrderDetailsActivity and, when authorization is granted, shows the pay loading dialog with 3. It then launches a coroutine on the activity's lifecycleScope to download the order images. I'm switching to BaseQuickAdapter's OnItemClickListener and to the permission.PermissionCallback interface, so the overrides become `onItemClick` and `onGranted`.

The permissions parameter becomes List<String> rather than List<String?>, probably to match the new callback's signature. That needs checking against the interface. The free function downloadOrderImages is probably being turned into an invocable DownloadOrderImages class, so the call changes to constructing it and invoking it. I still need to check that it is a suspending invoke that fits inside launch. Callers that register this handler may need updating for the new interface types. OrderDetailsActivityTest's pay-retry path, where tapping retry leads to order/pay and the order stays unpaid, should keep passing through this handler.